The device check screen's view model still depends on the old `wifi` network repository, while the rest of the app now works through the `app.wifi` use cases. Its top bar also has no title. Wire it to the shared device use case, and give the screen a fixed "Device Check" title so it is labelled like the others.

Today DeviceCheckViewModel takes a `wifi.NetworkRepository` in its constructor and keeps it in the public `deviceRepository` field. The firmware update and device edit view models now move to `app.wifi.DeviceUseCase` and the other `app.wifi` use cases. The view-model component probably builds every view model from one provider map, so this screen should accept the same `DeviceUseCase` type. Otherwise it needs a separate binding just for this screen. I am keeping the field name `deviceRepository`, so callers such as the check task probably still compile. I still need to check that `DeviceUseCase` offers every method they call on it. The qrCode handling and the sessionStore assignment stay as they are.

For the title, the code offers no existing source in this class. A plain public final string "Device Check" is the simplest fit, because nothing about it depends on saved state or the session. A test should construct the view model with a `DeviceUseCase`. It should check that the title reads "Device Check" and that a missing qrCode argument still gives an empty string.